When several course detail tabs are created, every CourseDetailFragment shows the URL and title from the most recent newInstance call, not its own. Each fragment should keep the values it was created with. It should also keep them after the system recreates it, for example on rotation or after process death.

Right now newInstance writes webUrl and title into static fields of CourseDetailFragment. Every instance reads those same two fields in initView, so the last call wins. If a pager builds several tabs, they all end up pointing at the same URL and title. Static state also survives nothing meaningful. When the framework restores a fragment through its no-arg constructor, the statics may be null or stale, depending on what ran before. The fix I'd make is to turn the fields into instance fields and carry the values in a Bundle set with setArguments. Fragment arguments are the mechanism the framework persists and restores with the fragment. Setting the instance fields directly in newInstance would fix the sharing but would still lose the values on recreation.

In onCreateView I read the arguments before initView runs, so initView sees the right values. I guard against getArguments returning null in case the fragment is ever constructed without newInstance. Callers of newInstance don't need to change. A test should build two fragments with different URLs and titles and check that each one's arguments hold its own values. It should also check that a recreated fragment gets the same values back.